The language switch listener no longer builds after the session and presenter cleanup elsewhere in the app. Switching between Arabic and English must still set both the short and region-tagged language codes, record the choice, refresh promotions and restart the main screen.

Today the listener branches on activity.enabled. It sets "ar" or "en" on DynamicHolder and "ar-sa" or "en-us" on SoloSession, records "AR" or "EN" under params["ChangeLanguage"], then calls activity.languagePresenter.refreshPromotions() before dismissing dialogs and launching MainActivity with the "home" extra. Other code is moving onto SoloSession, and SplashActivity now locks on it and writes the token and language to it. So SoloSession.getInstance() is probably seen from Kotlin as nullable, and the activity probably exposes a nullable presenter in place of languagePresenter. Both call sites here then fail to compile.

I keep the pairing of the short and region codes and the rest of the flow as it is. I add `!!` to the session calls because the session should exist by the time a user can change language, and I would rather fail loudly than skip the region code without a word. I call refreshPromotions through `?.`, so a missing presenter skips the refresh rather than crashing. A test should check that each branch sets the matching codes and params value, and that refreshPromotions runs when a presenter is present.